The app-details settings helper in the keep-alive settings fragment checks the Android version against bare numbers (9 and 8). That is hard to read and easy to get wrong. The checks should name the platform versions they mean, and the behaviour should stay exactly the same.

getSetting builds an Intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is at least 9, it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. When SDK_INT is at most 8, it falls back to ACTION_VIEW aimed at the legacy com.android.settings InstalledAppDetails class, passing the package name as an extra. The raw 9 and 8 make the reader recall which releases those are, and lint tools usually flag such literals. Build.VERSION_CODES.GINGERBREAD equals 9 and FROYO equals 8, so using the named constants keeps the same comparisons and the same branches.

I keep the change this narrow on purpose. The else-if could become a plain else, since the two conditions already cover every integer, and the legacy branch is probably dead given any modern minSdk. Removing it changes behaviour and belongs in its own change. There is no new logic to test. At most, a check could assert that devices at API 9 or higher still get the application-details intent for the app's own package.